Koin definition files across the DI packages refer to the scope and parameters types by their plain names, Scope and ParametersHolder. We want one project-wide aliased naming for these two types so the definitions read the same everywhere. No behaviour should change.

Today CompositeServiceDefinition is typed as Scope.(ParametersHolder) -> AmountInputReducer. It imports both Koin types directly, and the imports sit between the app imports. The getter lambda builds an AmountInputReducer with this.get<Haptics>() and more. The types and logic are fine. The problem is naming: the sibling definition files should all use the same aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Here those are Scope2 and InstanceContext. I want the aliased imports grouped at the end of the import block. Import aliases need no typealias declaration, and the underlying types stay exactly the same. So callers passing these definitions to single or factory compile unchanged.

I only touch the import lines and the declared type. The lambda body uses `this.get` on the receiver, so it works as is. The same edit goes into every definition file in this group. Each remaining unaliased reference to Scope or ParametersHolder needs a check, because mixing the two forms is what this cleanup is meant to remove. Compiling the module and resolving each definition in an existing Koin module check is enough verification.